The update-download and wifi connect/disconnect broadcast actions are written out as raw string literals in several places: the about screen, the download service and the network receiver. One typo would silently break delivery. The action names should each be defined once and shared by senders and receivers.

Right now AboutAppActivity both registers for the download-finished action and compares against it using the literal "com.norrerix.tbituser_BROADCAST_RECIVED_UPDATE_DOWNLOADED". DownloadApkService sends that same literal through LocalBroadcastManager in three places: when the SD card is unavailable, on success and on failure. The wifi disconnect action is also duplicated between NetChangeReceiver and DownloadApkService. Nothing ties these copies together, so the names match only by coincidence. The spellings are already odd. "RECIVED" and "BROACAST" are misspelled, and one uses an underscore after "tbituser" where the others use a dot. That makes a future mismatch easy.

I'm moving these into Constant, next to the existing SP_EDIT_KEY_OF_IS_WIFI_DOWNLOAD. I'm keeping the exact current string values, misspellings included. Renaming them here risks breaking something else that still uses the literal, and the project probably needs a search for any other occurrence. The activity's receiver and filter both switch to the constant, and so do the service's senders and the receiver. A test should check that AboutAppActivity resets isDownloading when the service broadcasts completion or failure.